The Robolectric device helper only covers the booking flows, where a stored driver is logged in straight away. Tests for the account side cannot be written today: login branches such as a driver with two cars, forgot password, settings, profile, logout, restarting into a stored session and the referral dialog. Those tests need to drive the real login screen and its sub-screens. They also need to close and relaunch the app between steps, so they can check what survives a restart.

The helper object `Device` today boots, grants location, logs in and follows activity launches. It also dispatches messages and keeps a `started` list of activities it built. Nothing ever closes those activities, so a test cannot restart the app. A relaunch would land on top of stale activities, and the app's statics would still point at them. I want `closeApp` to close everything in `started`, in reverse order, and then clear the list, much as Android tears the app down. Each test's teardown can then call it before `stopServices` and stopping the server.

For the login side, I need to reach the auth screen without the existing login shortcut. `loginScreen` builds `SplashActivity`, follows the launch and sets a GPS fix. It returns the auth activity after letting it settle. `submitLogin` fills `etLoginEmail` and `etPassword` and clicks `btnLogin`. That way one test can use the two-car account and pick from the alert dialog. `authScreen` waits until the fragment in `authFrame` has the requested type and is resumed, and returns its view. Waiting on resumed matters, because a transaction may still be mid-flight after a click.

Settings and logout go through the navigation drawer. After an item is tapped, the drawer only finishes sliding when frames are drawn. I expect idling the looper alone will not close it, so `drawerClosed` repeatedly draws the decor view into a bitmap until `isDrawerOpen(LEFT)` is false. Tests should check that the stored driver resumes on the map, and that a tour in progress resumes on the tour screen. They should also check that a dismissed referral dialog stays away after a restart.